The person page shows only what the source library knows about a cast or crew member, and that is often little more than a name. TMDB holds much richer data: biography, birth and death dates, birthplace, profile photo, IMDb id and known-for department. The page should be filled in from TMDB when the person can be found there, by their TMDB id or, failing that, by a name search.

At the moment TmdbContentSource's fetchRecommendations handles only TmdbCategory sources. Anything else returns an empty Page, so a name search has nowhere to go, and the source has no call that loads one person by id. PersonInfoResolver now needs two things from the TMDB source. First, a search by name through a SearchSource whose people flag is set, from which it takes the first hit whose title matches the name without regard to case. Second, fetchPerson on a MediaIdentity of kind PERSON. I'm adding fetchPerson to the TmdbRecommendationSource interface. The search I'm putting into fetchRecommendations instead of a separate method, so the resolver keeps going through the one repository entry point it already uses. The people check has to come before the TmdbCategory cast, or the search falls straight into the empty-page return. Search results come from search/person, each parsed with parseMedia as PERSON (not detailed) and wrapped in PersonItem. The page has null total and no next offset, because only the first match matters.

fetchPerson requests person/{originalItemId}. If the reply has no name it returns null, which the resolver treats as "leave state unchanged". Otherwise it builds PersonDetails from the biography, dates, place of birth, a w500 profile URL via buildImageUrl (probably null when there is no path), the IMDb id and the department, with the TMDB id taken from the identity. Network errors are caught in SelectionLambda. Tests should pin down three things: a people search routing to search/person, a non-people search still giving an empty page, and a nameless response yielding null.